Several places still cast values whose types are now known precisely, such as `queryParams` lookups and the invitation-information API result. These casts, including an unchecked one hidden behind `@Suppress`, cause redundant-cast warnings and can hide real type mismatches. The same link and invitation handling should work without them.

In `LinkAnalyserService`, the `came_from` and `conversationToken` lookups are cast with `as String?`. The result of `conversationApi.getInvitationInformation` is force-cast to `Operation<InvitationInformationDTO?>` under `UNCHECKED_CAST`. The typing elsewhere now probably gives `queryParams` String values and makes the API return the matching `Operation` type, so these casts are at best no-ops. At worst, an unchecked cast would hide a real mismatch until runtime. I'd rather delete the casts than keep the suppression, so the compiler checks the types. The same cleanup applies in the other helpers that cast `fromJson`, `buildAsync`, `initialize` and map lookups. I still need to confirm the signatures of `queryParams` and the API really make each cast redundant.

Behaviour should stay the same. A null or empty `came_from` returns the outer link, and otherwise the named link is parsed. A null, empty or literal "null" token yields `Operations.just(null)`. Only exceptions thrown while starting the call are caught and logged. Tests should cover each of these cases.